ReminderManager builds its comma-separated ID strings through helper calls borrowed from internal AndroidX camera classes. That couples reminder logic to CameraX internals that can change or vanish. The string building should depend only on the language and our own code, with identical output.

ReminderManager currently joins reminder IDs by calling h_2.a(value, ",", item) from androidx.camera.core.impl.utils and c_2.b(value, id) from androidx.camera.camera2.internal.compat.workaround. Judging by the call sites, these probably just concatenate their arguments, so replacerValue and keyTime end up as comma-separated lists. What these helpers are meant for is unclear, but they live in internal camera packages, and a reminder manager has no business importing from there. I'll replace them with plain string concatenation and drop both imports.

I could write a small join helper or use TextUtils.join, which is already imported. But the loops track count and index, and scheduledRemindersIds is filled alongside keyTime, so I'd rather keep each loop's structure and only swap the calls. One edge case is a null value passed to + in Java, which becomes "null". I believe the helpers behaved the same way, but that still needs checking. A test should pin the output for zero, one and several IDs (no leading comma, commas between items). Other files that import the same helpers need a look too.